The agreement screen is about to become reachable from the settings hub, but several of its texts are chosen by guesswork. The delete dialog's cancel and confirm labels, the finish button and its dialog (body, cancel, confirm), the validation error, and the pause and resume labels point at presets picked only by their position in a list, not by any known key. If a guess is wrong, users see the wrong words, for example "Resume" on the pause button or a dialog body in place of an error. Each of these texts should show its own string from the agreements resources.

Right now `TextStyles` gives AgreementScreens its names by pointing each one at a `textPresetNN`. For `delete`, `deleteDialogText`, `deleteDialogTitle`, `finishDialogTitle`, `notFound`, `loadFailed`, `save`, `agreementTitle` and `saveErrorFormat`, the preset's own supplier names the resource key, so those mappings are sound. The rest are inferred from ordering alone. The cancel and confirm labels are assumed to sit between `_delete_body` and `_delete_title`. Pause and resume are assumed to sit between `_load_failed` and `_save`. The finish texts and the validation text are assumed to fall between `_delete_title` and `_finish_title`. Nothing ties `textPreset03`, `04`, `06`–`10`, `18` or `19` to a specific key, so any of them could be off by one or swapped.

That was harmless while nothing rendered the agreement screen. Now the settings stack gains an agreement route that calls `AgreementScreens.agreementScreen`, and its side effect collects events instead of throwing. These labels will therefore be on screen, and tests will look for them. I don't want to keep refining the positional guess, because a better guess is still a guess. The keys themselves are predictable (`agreement_delete_cancel`, `agreement_finish_body`, `agreement_invalid`, `agreement_pause` and so on), so I'll read each text by its key.

I'll add a small private helper, `agreementText(key)`. It builds a `LazyValue` around a `zb5` with `"string:" + key` and the agreements strings `.cvr` resource, using `yu3.w` with `-1L, -1L`. That follows the shape the other resource-backed suppliers probably use, though what those two arguments mean is unclear to me and worth checking against an existing preset. The names with certain presets stay as they are. The unused numbered presets remain declared, and whether anything else references them still needs a look. The comment above the block has to stop describing the ordering inference and say which texts come straight from named keys.

The main risk is a key that doesn't exist in the strings file, which would probably fail only when the text is resolved. So every new key should be checked against the values file. A test should open an agreement and confirm that the pause and resume buttons, the finish button and its dialog, the delete dialog's buttons, and the empty-text validation message each show their expected English strings, not a neighbouring one.